SdkHost carries four static accessors, activityStub, exiter, charger and userManager. They take a SdkHost and a Context, ignore the context, and only pass through to the adapter factory. This is indirection with no purpose. Callers, tests included, should reach the adapter pieces straight through the host's factory, so the class gets smaller and clearer.

Right now factory() is private and lazily creates an AdapterFactory when adapterFactory is null. The teardown path sets the field back to null. The four static helpers take an SdkHost and a Context, never read the Context, and each returns sdk.factory() followed by activityStub(), exiter(), charger() or userManager(). They exist only because factory() is private. My plan is to widen factory() to package-private and delete the helpers. I'm not keeping the helpers and just dropping the unused Context argument, because then there would still be four wrappers around a single call. Once the helpers are gone, the imports for IActivityStub, ICharger, IExiter and IUserManager become unused in this file and should go too.

Any same-package callers of the statics have to switch to sdk.factory().x(). The test destroyReleasesTheAdapterFactory is one of them. Other call sites probably exist, so I still need to search for them. The test should keep pinning the same behaviour. The stub should stay the same object across onPause, onResume and onStop. After onDestroy it should be a different object, because the lazy factory gets rebuilt.